Every request sent through `Communicator` has to state the full envelope type twice: once as the class's type argument (for example `FbResponse<GenericBooleanResponse>`) and again inside the `TypeReference`. The type argument should name only the payload the caller cares about, such as `GenericBooleanResponse`, while the `TypeReference` keeps describing the full `FbResponse` envelope. All call sites across the app, including the chat room conversation screen, should follow that one convention. Behaviour must stay the same: the same URLs, bundles, handlers and internal message codes.

In this fragment, every server call builds a `Communicator` in the same way. It takes a boolean flag, a `Bundle`, the parent's handler, a `URL.Url` constant, an `INTERNAL_MESSAGES` code, the activity, and an anonymous `TypeReference<FbResponse<X>>`. The type argument on `Communicator` repeats the whole `FbResponse<X>`. This happens in five places here: sending to a chat room, sending to a player with `GetChatroomWithPlayerResponse`, fetching messages, marking a message read, and deleting a message. The wrapper is therefore spelled out twice on every line.

The envelope is always `FbResponse`, so the type parameter adds nothing beyond the payload. I want `Communicator` parameterized by the payload type. It should still take a `TypeReference` over `FbResponse` of that payload. The `TypeReference` itself has to keep the full `FbResponse<X>`, because that is the shape actually being deserialized. Reducing it to `X` would change what gets parsed, which I do not want. So at each call site I change only the type argument and leave the bundle, handler, URL, message code, context and `TypeReference` as they are. The one call that only runs when `getParent()` is non-null keeps that guard. The input is still cleared afterwards.

The `Communicator` declaration has to move in step, so that its constructor ties `T` to `TypeReference<FbResponse<T>>`. After that, any call site left in the old form probably stops compiling. That is useful: it means every caller across the project must be updated together. I am doing this for `ChatFunbrideTv`, `DealsListNestedFragment`, the friends screens, `ReglagesAlertes`, `ChatRoomConversationListFragment` and `LinMenuFragment`, plus others beyond those.

Some call sites need care:
- Those declared as `Communicator<X> c = new Communicator<>(...)` rely on diamond inference. It should still resolve once the constructor links `T` to the `TypeReference`.
- `DonnesCommenteesAuteur` builds a raw `new Communicator(...)` and assigns it to a typed variable. That stays an unchecked conversion, so only its declared type changes.
- The handler side needs a look. Whatever object `Communicator` posts in the message to `getParent().getHandler()` is probably still the deserialized `FbResponse<X>`. The `onHandle` casts should then keep working unchanged, but I will check that the runtime object really is the same.

A test should confirm two things. First, a `Communicator<X>` given a `TypeReference<FbResponse<X>>` still deserializes a server reply into `FbResponse<X>`. Second, it delivers that object to the handler under the same internal message code, for example `DELETE_MESSAGE` or `SET_CHAT_MESSAGE_READ`, with the request bundle unchanged. Beyond that, the main guarantee is that the whole project compiles with no caller left using the old type argument.